The company detail step of the payment flow records taxes wrongly when a fee is split across several companies. Every company gets the bifurcation list of the last company. The stored tax rate does not line up with each company. A single fixed-amount bifurcation is dropped from the saved list, and fixed amounts are treated as percentages when there are several bifurcations. Removing a tax hides the tax label, so no other tax can be picked. A missing paid amount or tax list crashes the screen. Each company should save its own correct tax data.

Right now the per-company calculation stores the bifurcation list with `setTag(R.string.ttbTag, ...)` on `layoutCompany`, the shared parent. Each row overwrites the one before it. When the transaction details are built, every row reads that same tag, so all companies are saved with whatever list the last qualifying row produced. The fix is to tag `childLayout`, the row itself, and to read the tag from the row `view` being processed when `companyTransactionDetail.setTransactionTaxBifurcations` is called. This applies in both the multi-bifurcation branch and the single-bifurcation branch.

`taxPerList` has a related indexing problem. It is read with `taxPerList.get(i)` next to `taxAmountList.get(i)`, which means one entry per company. But in the multi-bifurcation loop it gets one entry per non-zero bifurcation, and in the single-percentage case it gets one per row. So the indexes drift as soon as a tax has more than one component. I will stop adding inside the loops. Instead I will accumulate the rate into `taxPers` in both branches, then add `taxPers.floatValue()` once at the point where `taxAmountList` gets its `totalCompTaxAmount`. Both lists then grow together. I still need to check that nothing else reads `taxPerList` expecting per-bifurcation entries.

The bifurcation type is also handled inconsistently. In the multi branch, any non-zero `getTaxAmtPer()` is run through `calculatePercentageOfAmount`, even when the type is a fixed amount. I will restrict that branch to `"Percentage"` so fixed amounts add nothing to the rate or the amount there. In the single branch the fixed-amount case builds a `TransactionTaxBifurcation` and adds its amount to the row total, but never puts it in the list. It needs to be added so the saved bifurcations match the amount shown. I considered having the multi branch also add fixed amounts. But the single branch is the only place that currently models them, and expanding the multi case is a bigger behaviour change than I want here.

Removing a tax currently calls `calculateAndShowTaxAmount()`, which hides the tax label because the bifurcation list is now empty. The user then can't open the picker again. Instead, remove will clear `selectedTax` and `taxBifurcations`, reset `totalTaxAmount` to zero, and hide `tvCompTaxAmount` on each child of `layoutCompany`. The label stays visible. I will also explicitly make `tvTax` visible when a tax is chosen, so the label comes back even if an earlier recalculation hid it.

There are a few crash and flow issues as well. The per-company split reads `getPaidAmount().floatValue()` with no null check, unlike the paid-amount label. I will fall back to 0 when the amount is null. The tax adapter's `getItemCount` dereferences `getTaxes()` directly and also has a stray statement that does nothing; a null list should count as zero. On the receipt number field, `isMoveToNext` can probably stay set from an earlier attempt. Resetting it to false when the field gains focus should stop a stale flag from advancing the stepper while the user is still editing.

Tests should cover several cases. With two companies, each saved detail should carry its own bifurcation list, and its tax rate should equal the sum of its percentage components. A tax with one fixed-amount bifurcation should be saved with that entry. In a multi-bifurcation tax, fixed components should not add to the rate. After removing a tax, the label should still show, the row tax texts should be hidden, and the total should be zero. A null paid amount and a null tax list should not crash.